The code that reads sizes off a holder's web, and off labels and images, is full of casts such as `((Image) web).width` and `((Holder) currentHolder).width`. These casts make layout and collision code hard to read. The same positions and hit areas should come from plain field access, with behaviour unchanged.

In `updateCoordinates`, `DirectionTrail` centres the direction ball on the holder's web. It adds `currentHolder.x` and `web.x` to half the gap between the web's width and the sprite region width, and does the same on the y axis. It reads the web's width and height through a cast to `Image`. `Holder`, `Boo`, `Dialogue`, `MenuScreen` and `ToggleButton` use the same cast pattern. The fields in question (`width`, `height`, `color`, `region`) are reachable without the cast, probably on the base actor type or the declared field type, so the casts add noise and no meaning.

I'll drop the cast here and in the related files rather than add a helper method. The arithmetic stays exactly the same, including the divide by 2. The only risk is whether each field's declared type exposes the member. For `width` and `height` on an Actor that is probably fine. I still need to check that `textImage` and `web` have a type that carries `region` where it is used. A test should pin down that the ball coordinates for a known holder come out identical to before.